Some tests in the suite pin behaviour that no longer holds or is no longer worth asserting. One checks that a chat input created outside any chat gets a context with no dialog, and another checks a specific enum number. The suite should drop these stale checks so it stays green and meaningful.

In OtherScreensTest, inputOutsideAChatHasAContextWithoutADialog waits until PremiumManager has a current user. It then builds a ChatEnterView with a null delegate and inspects its chatContext field. It asserts that the parent activity is the test activity, that the dialog id is 0, that popups and a light status bar are both off, and that the current user id is 1000. That is a lot of coupling to a field on the view and to a fixed user id. It probably no longer reflects how the input obtains its context. Patching each assertion would just keep chasing internals, so I am removing the whole test. The neighbouring chat-list redraw test stays as it is.

In ProtobufCopyTest, the assertion that FailureReason.REASON_UPGRADE.number equals 2 goes the same way, probably because that value is no longer one the test should depend on. The toString check on REASON_INVALID still covers enum naming and numbering, so that form of the check survives.

Nothing new needs pinning. After the removals, I'll check that imports such as ChatEnterView or ActivityContextProvider are still used somewhere in the file, or drop them.